The text click listener used for the remittance document link still expects the project's own one-argument callback type. The callbacks and the activity's link-binding method are moving to Kotlin's standard `Function1`. The listener should accept and call that standard type so callers compile and the tapped text still reaches the callback.

Right now `TextClickListener` takes a `P5.l_2` in its constructor, stores it in `callback` through a cast to `Q5.h_2`, and in `onClick` casts it back to `P5.l_2` and calls `h(text)`. Both the type-0 branch and the default branch do the same thing. What `l_2` and `h_2` mean is unclear. The handlers around it (`SearchResultsCallback`, `ChartCallback` and the others) now implement `Function1` with `invoke`, and `bindDocumentLink` now passes a `Function1`. A listener that still casts to `l_2` would no longer line up with what callers hand it.

I'll switch the constructor parameter to `Function1` and have both branches call `invoke(this.text)`, leaving the branch structure as it is. The `Q5.h_2` field type and its cast stay, and that cast needs a look to confirm it holds for the `Function1` values callers now pass. A test should click `endEntry` after `bindDocumentLink` and check that the callback receives exactly the bound string. It should also check that only the string from the most recent call is delivered.